`Peer5Sdk.initialize` is harder to read than it needs to be. It uses a local `sdk` variable that is assigned in two places, an if/else where the first branch only fetches the existing instance, and a temporary variable for the API key that is used only once. Please simplify this without changing behaviour, so the initialization path is easier to follow and maintain.

Just before `synchronized (lock)`, `initialize` declares `Peer5Sdk sdk`. If `instance` is non-null it sets `sdk = getInstance()`. Otherwise it builds everything, and at the end it again does `sdk = getInstance()` and returns `sdk`. The return sits after the if/else and runs on both paths, so the first branch assignment is always overwritten. That branch does nothing useful. I can invert the check to `if (instance == null)`, drop the local, and return `getInstance()` directly. The lock is still held for the whole check and setup, so behaviour under concurrent calls should stay the same.

In the page-loading block, `apKey` only carries `SdkConfig.apiKey` into `replace("<apikey>", ...)`, so I inline it. The null check on `wh.applicationRef.get()` stays as it is. This is a pure refactor and no callers change. A test should confirm that a second `initialize` call returns the same instance as the first and does not redo the setup.